Practice no longer plays ten frames. It is now ten balls at a full rack that end on a menu to play again, play on with the aim shown, or leave. Because of that, the practice game tests no longer cover the demo stopping a game after three frames, and nothing covers a failed mission either. Please add play-mode tests for both. A failed mission must land on that end menu, and choosing play on must show the aim with no mission progress recorded. A two-player demo game must stop after three frames and reach its closing screen.

Practice now takes one ball a frame and ends on a menu instead of a result screen. So the practice game test drops the check that the demo stops after three frames. The mode tests in PlayModesTest run in name order on one running game. The existing steps end with a fire that reaches screen 112. I'll add two steps after that. The first, d, checks the failure path of a mission. The second, e, takes over the three-frame demo check, using a two-player game rather than practice.

For the mission step, I navigate from the menus (110, then 3, then 11, 110 and 100) into the first mission. Then I assert that the game's mode is 6 and that player 0's startRoll is the 3-10 split, bits 2 and 9. Leaving the split standing with setPinMask on startRoll and then calling advanceFrame should fail the mission. Tips and other pauses wait for a key, so I press fire whenever gameState is not 8, which is probably the end menu, and wait until it is 8. After a short pause so the menu is drawn, DOWN then FIRE picks play on. The test should pin down that BowlingScreen's resume field is true and that missionProgress is still 0, so a failure never counts as progress.

The demo step inherits the game left running by play on. Its first SOFT_RIGHT may only close the notice that play goes on, so I press it in a loop until showingMenu is set. Then UP, FIRE, FIRE leads to screen 100. The missions screen comes back on its mission page, so back is pressed twice to reach 110, and more backs lead to 11 and then 3. From there, DOWN DOWN FIRE and three fires reach screen 112, and one more reaches the game on screen 4.

Bowling real frames would be slow and random. Instead I fill frames directly with setLocked(PieceList.STEPS + 1), setBonus and setPinMask: three frames for player 0, two for player 1, and the third with a bonus of 9 and one pin left. After that, player 0's frame should be 2. I press fire outside states 2, 3 and 5 until state 5, then assert that frame is 3 and that one more fire reaches screen 113. This relies on waitForScreen now waiting an extra moment so each screen's onEnter has run before keys arrive. Without that, these long key chains would probably be flaky.